Several methods in the plugin file helper assign a freshly built value to a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three methods in PluginFileHelper follow the same pattern of assigning to a local and then returning it. In the INI lookup branch, `inputStream` is set to a new FileInputStream and then returned. `getRomAvailSpace` stores the product of available blocks and block size in `freeStorage` before returning it. `parsePluginInfo` wraps the byte array in `is` and then returns that. None of these locals is read again, so each one only adds a line.

I'll make each method return the expression directly and keep everything else as it is: the `(long)` cast before the multiplication so it doesn't overflow, the `INI_PATH` name check, and the `/data` StatFs path. In the INI branch the `inputStream` variable is probably still declared in the method for other uses, so I leave its declaration alone. The same cleanup is happening in PluginRemoteBinder and PluginManagerImpl. The existing tests should pass unchanged; if any are added, they should confirm that `parsePluginInfo` returns the same bytes it was given.